Playing an emoji animation from a file that has gone missing does not work properly. The "表情文件丢失" toast never shows, and whatever waits for the animation to end is never told it is done. Also, when parsing fails or playback never starts, the opened file stream is never closed and leaks. Missing files and failed parses should tell the user, signal completion, and release the file.

Right now `new FileInputStream(file)` runs before the `file.exists()` check. For a missing file the constructor throws before the check, so the toast branch is unreachable. Control goes to whatever catch follows the try, which I still need to check. Even when that branch does run, it posts no `AnimalStatus(true)`, so subscribers waiting for the animation to end probably stay blocked. The stream is closed in only one place: the playback callback's `onFinished`. If `parser.parse` calls `onError`, the stream is left open. The same happens in `onComplete` when the condition guarding playback fails.

I'll open the stream inside the `else` branch, once the file is known to exist, and have the missing-file branch post `AnimalStatus(true)` as well as show the toast. I'll add a small private static `closeStream` helper that swallows and prints an `IOException`. I'll call it from `onError` and from a new `else` on the playback guard in `onComplete`. That keeps the error path consistent with `onFinished` without duplicating try/catch blocks. The variable is still assigned exactly once before the anonymous class captures it, so capturing it stays legal, and the cached branch opens no stream at all. A test should cover three cases: a missing file posts `AnimalStatus(true)` and throws nothing; a parse error closes the stream; and a completed parse where the playback condition fails also closes it.